The crash test shows a stop dialog on its own thread, and after the test finishes that dialog and its thread stay alive. They can leak into later tests and make the suite flaky or hang. After each test, the dialog should be closed and its thread ended.

CrashTest triggers a crash that shows the stop dialog, and the test then checks the dialog and the logged trace. Nothing tears the dialog down afterwards. Because the dialog is shown from a thread with its own looper, that thread probably keeps running after the test returns. Robolectric's ShadowDialog.getLatestDialog can then hand a stale dialog to the next test, and a live non-main looper can hold the JVM or interfere with later tests.

I'll add an @After method. It takes the latest dialog and returns early if there is none. Otherwise it reads the dialog's private mHandler through ReflectionHelpers, because that handler is bound to the looper of the thread that created the dialog. I post dismiss to that handler so the dialog is closed on its own thread rather than from the test thread. Then I call quitSafely so the posted dismiss still runs before the loop ends, and join the thread for up to 5000 ms so a stuck thread cannot hang the suite. The existing test assertions stay as they are; this is cleanup only.